The shared cache accessor is spelled GetSctip, a misspelling of "Script". Every page, test and server helper that reads cached URLs and the type list has to call it by that wrong name. I want it correctly named GetScript everywhere, so the code reads cleanly and new callers don't copy the typo.

Right now ServerHelper reaches the cached object through SystemCache.GetSctip(). It does this in the login fill path and in SearchProtectedRenCai, SearchProtectedJianDuo and SearchProtectedXieYi, which store page URLs into RenCaiYinJin, JianDuoShiGuang and YongHuXieYiUrl. The pages use the same accessor: JianDuoShiGuangPage, XieYiActivity and RenCaiYinJinPage use it for DataList and their URLs. So does InfoTest, and even a Javadoc comment. The name is just a typo. Behaviour is fine, but it spreads to every caller.

I will rename the method in SystemCache itself and update every call site in one go. I am not keeping a deprecated alias. Nothing outside the project probably depends on it, and an alias would keep the typo alive. Since this is a pure rename, the compiler will flag any caller I miss. I should still grep for the string in comments and docs, like the RenCaiYinJinPage Javadoc. The existing InfoTest assertions on the cached URLs and DataList sizes should pass unchanged apart from the new name. They pin down that the same single instance is still returned.